In the rewarded-video wrapper, the analytics code for show, play-end and click events keeps `adInfo.networkFirmId` in a local called `appName`. That name is misleading. The value is a network firm identifier, and it feeds both `ad_platform` and `ad_app_name`. A reader could easily assume some real app name is being looked up. The local should be named for what it holds, so the tracking code reads honestly. The events sent to `JuliangAnalytics` must stay exactly the same: same keys, same values, same call order. This belongs to a wider naming cleanup across the ad SDK wrapper.

In three places in `YTORewardVideo`, the show-success callback, the reward/play-end path and the click callback, the code builds a `JSONObject`. It reads `adInfo.networkFirmId` into a local named `appName` and puts that one local under two keys, `ad_platform` and `ad_app_name`. The name suggests an application name, but the value is the firm id of the mediated network. Anyone checking why `ad_app_name` holds a number-like platform id would be misled. The problem is only naming. Behaviour is not wrong here, or at least this cleanup is not the place to change what gets reported.

I am renaming the local to `networkFirmId`, which matches the property it comes from. I considered two alternatives. One is inlining `adInfo.networkFirmId` at both `putOpt` calls. The other is sending a different value for `ad_app_name`. I rejected inlining because a named local makes it plain that both keys deliberately share one source. Changing the value would alter the analytics payload, and that is outside a rename-only pass. Whether `ad_app_name` should really carry something else is a separate question. The backend owners probably need to weigh in before anyone touches it.

The edge cases are small. Each block is a separate lambda or callback scope, so the new name cannot shadow anything already called `networkFirmId` within those blocks. I still need to check that no outer property of that name exists in the class. `putOpt` drops null values, so a null firm id behaves as before. The `try/catch` around each block, the `complete` and `duration` values, and the event method called (`ad_show_success`, `ad_play_end`, `ad_click`) all stay as they are. The same sweep renames terse or unclear identifiers elsewhere: `b`, `cb`, `p`, `s`, and the odd `avip_native_ad_shek` names in `YTONative`. This file's change just has to compile on its own.

A test should pin the payload. It would feed a fake `ATAdInfo` with a known `networkFirmId` through each of the three callbacks. It would then assert that `JuliangAnalytics` receives `ad_platform` and `ad_app_name` both equal to that id, along with the unchanged `ad_id`, `ad_type` and `complete` flags. That confirms the rename left the reported data unchanged.